When the VIP retention dialog opens and no reduced price is available, the coupon line reads "null元限时优惠即将失效". Users should never see "null" in this price text. When no discount amount exists, the line should show a sensible zero value.

In VipFragment's dialog binding, tvCouponPrice is built by calling toString on reducedPrice and trimming trailing zeros and the decimal point. reducedPrice is probably nullable now, since other changes make it optional. String interpolation of a nullable double produces the literal "null", and the trimming leaves that text alone. The final and original prices go through the same trimming and are probably non-null, so I'm leaving them as they are.

The smallest fix is to fall back to 0.00 with the elvis operator before formatting. Then "0.0" is trimmed to "0" and the line reads "0元…". Hiding the line instead would change the dialog's layout, and that is a larger decision. I still need to check where reducedPrice is computed and whether other uses of it need the same default. A test should check that a null reducedPrice renders "0元限时优惠即将失效" and that a value like 10.0 still renders "10".